In SMS registration, polling the server for the sender's number is started by showing dialog 6, including from timer threads. Showing a dialog should not be how background polling runs, and it can go wrong off the UI thread. The network-failure path also shows dialog 100 with a different call than the other dialogs, so it may try to show on a finishing screen. The flag that ends polling is named as if it meant verification, but it means the wait has expired. Polling should run as a proper background job, with dialogs shown consistently and clearly named state.

Right now RegisterwayHandler asks the activity to show dialog 6 after sending the registration SMS, and it does the same when a 51 or 404 comes back before the wait ends. RegisterwayTimerTask and RegisterwayLooperTimerTask also call safeShowDialog(6) from the Timer thread. The looper variant even prepares a Looper so the dialog call works there. So "dialog 6" is really the trigger for a poll, and it is tied to the activity's dialog machinery on threads that do not own the UI. The activity now has a HandlerThread and a worker handler, so the cleaner route is to post job 6 to that worker through one sendDialogMessage(6) call. The handler and both timer tasks then start polling the same way, whichever thread they run on.

The 51 and 404 branches test a flag that the activity sets when its wait timer fires. The name verified says the opposite of that, so I'm renaming it to timedOut and rewording the comments about polling so they no longer talk about dialog 6. The network-failure case calls showDialogById(100), while everything else uses safeShowDialog, which checks isFinishing(). Switching it over means a late failure cannot show a dialog on a screen that is closing.

Some behaviour stays as it is. With no clientUuid or storedText, no SMS is sent, but polling and the timer still start. The looper task still blocks its timer thread in Looper.loop(). Before the timeout, a 51 or 404 schedules another poll after 2000 ms. After the timeout, it logs event "011"/"404", cancels the timer, dismisses dialog 7, and opens RegisterActivity with request 9. A test should pin down both sides of timedOut, check that the poll is posted and not shown as a dialog, and check that dialog 100 is skipped while the activity is finishing.